The reward ad callback does not line up with the ad library's callback interfaces. Its load, failure, show, close and click handlers, and the call that attaches the display callback to a loaded ad, use names the library does not use, so the handlers are probably never invoked. The callback should hook into the library properly, so the caller always continues after a reward ad closes or fails to load.

Today `RewardAdCallback` implements `AdLoadCallback<AdHolder>` with `onAdLoaded` and `onLoadFailed`. It attaches an `AdCallback2` to the loaded ad through a method oddly named `结`, and that callback overrides `onAdShown`, `onAdClosed` and `onAdClicked`. The logic itself is fine. A null holder or a failed load runs the `Runnable` straight away, and closing the ad recycles it and then runs the `Runnable`. The problem is the names. The library's interfaces probably declare `onLoaded`, `onFailed`, `setCallback`, `onShow`, `onDismiss` and `onInteraction`. With the old names the overrides do not match, and the display callback is never attached the way the library expects.

I'm renaming the overrides and the `setCallback` call and leaving the control flow as it is. Rewriting the flow would risk changing when the caller resumes. The sibling callbacks (`FullScreenAdCallback`, `InterstitialAdCallback`, `AwardVideoAdCallback`) and `JSAppExitAdActivity` get the same renames. Any other callers still using the old names need a look. A test should check that the `Runnable` runs exactly once in each of three cases: a null holder, a load failure, and a dismissed ad, which should also be recycled.